The hot sentence list adapter no longer builds against the current shared helpers and adapter base class. The drawable helper from lib_base is being called as a plain function with an id argument. The multi-type delegate is assigned through a property. Neither style matches what the rest of the app is moving to, and sibling adapters and dialogs are being brought in line the same way. Please make this adapter compile again without changing what it shows. AXPost rows and the top row keep their layouts, and positions 1 to 3 keep their rank images.

Today the adapter's init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. The delegate's getItemType returns R.layout.item_sentence_hot_list for AXPost items and R.layout.item_sentence_hot_top for anything else, and registers that id on every lookup. In convert, layout positions 1, 2 and 3 set the rank image through com.renroria.lib_base.utils.kts.getDrawable(id), hide the rank text and show the rank view.

The matching edits elsewhere tell me the lib_base kts helpers are now used as receiver-style extensions. TodayInHistoryAdapter drops the argument from inTypeFaceSong, and the tag dialog calls toast and getDrawable on their receivers. So the fully qualified call that passes the id in probably no longer resolves. TodayInHistoryAdapter also swaps its property assignment for setMultiTypeDelegate(...), which suggests the base class wants the setter called explicitly. I'll do the same here so the adapters stay consistent.

For the drawables I'll import com.renroria.lib_base.utils.kts.getDrawable and call it on the resource id. I could keep the fully qualified package path at each call instead. But the file already imports inTypeFaceSong and isShow from the same package, and one import is cleaner. The delegate body doesn't change. Only the way it is handed to the adapter does, so a closing parenthesis follows the closing brace. The item-type logic and the rank branches for positions 1 to 3 stay as they are. Whatever handles other positions also stays as it is.

Other callers of the old helper signatures across the project still need a look, because any left behind will fail the build the same way. A test should check three things. An AXPost item resolves to item_sentence_hot_list and other items resolve to item_sentence_hot_top. Holders at layout positions 1, 2 and 3 get the one, two and three rank drawables, with the rank view shown and the text hidden. Mixing item types still inflates the right layout, because each type id is registered before its holder is created.